Our internal single-precision point type in com.spire.pdf.packages is called Point2. The name does not say what it holds, and it reads like a sibling of java.awt.geom.Point2D, which it keeps getting converted to and from. Code that does arithmetic on positions is hard to scan because the two names look almost the same. We want the float point type under a clear name that says it stores float coordinates, used the same way everywhere, including the automatic page-number and static field classes, barcodes and form fields. Drawing behaviour must not change at all.

PdfSingleValueField takes a java.awt.geom.Point2D in drawAtLocation and converts it straight away to the internal Point2 through Point2.fromPoint2D. It then passes that to the private drawValue. There, depending on whether the canvas target is a PdfNewPage, and within that whether the section's parent is a PdfDocumentWidget, or whether the target is a PdfPageWidget, it looks up or creates a cached template per document. It draws the resolved text into the template at Point2.zero(), builds an offset point from location plus getLocation(), and calls drawTemplate with Point2.toPoint2D of that point. The same round trip through Point2 appears in every branch.

Nothing is broken. The trouble is the name. Point2 sits next to Point2D in almost every line, and a reader has to look twice to tell the internal float point from the AWT one. Renaming the class to FloatPoint says what it stores and matches naming elsewhere in the package, such as FloatRect, which barcode code already builds from one of these points. I'm keeping the static helpers fromPoint2D, toPoint2D, zero, fromIntPoint and the two-float constructor with the same signatures. That way each call site changes only in the type name and none of the logic moves.

I thought about dropping the internal type here and working on Point2D directly, since this class converts at the boundary anyway. That would mean changing how drawValue and the cached-template code handle float coordinates, and it would leave the other users of the type inconsistent. A straight rename has no behavioural risk, so I'm taking that. I'm also not tidying the repeated FloatPoint.fromPoint2D(getLocation()) calls or the duplicate super.drawAtLocation call in the document-widget branch in the same step. Mixing cleanup into a rename makes it harder to review.

The rename has to be complete across the project, or the build fails. PdfStaticField uses the type in drawCached, which is public. PdfUnidimensionalBarcode uses it in its private drawAtLocation, getEmptySize, the text-bound FloatRect construction and both public draw overloads. PdfComboBoxField passes it to drawTemplate and Rectangle2.setLocation. Signatures that take FloatPoint elsewhere also need updating, such as Rectangle2's constructor and setLocation/getLocation, FloatRect, and drawBarcode. I still need to search for any remaining references, including wildcard imports and reflective or string-based uses. Public signatures like drawCached change their parameter type, so any outside caller that named Point2 directly will need updating too. I'm accepting that because the old name is internal-package API.

For edge cases, the behaviour should be the same in every branch. That includes the path where the cached holder's text differs from the new text and the template gets reset to a newly measured size. It also includes the drawnCanvases guard that stops a canvas from being drawn twice. Both only depend on the point type through offsets, so they are unaffected as long as the arithmetic in getX/getY carries over unchanged.

A test should render a document with a page-number field on a new page, one on a page widget inside a loaded document, and a static field. It should then check that the drawn template positions equal location plus field location, scaled as before. The output PDF content streams should match what the current build produces, byte for byte where the generator is deterministic. A barcode drawn at both an integer Point and a Point2D should also place its text at the same coordinates as now.